The account and settings item lists are built from bare integer ids. Nothing in the provider shows which ids mean the guest header or the app version row, and nothing ties them to the values the adapter expects. If the adapter's view types change, these lists would silently show the wrong rows. The guest header and app version entries should refer to the adapter's own definitions of those item types.

Right now ItemAccountAndSettingProviderImpl builds its guest and logged-in lists from literal numbers. In the guest list, 8 is the header and 19 is the app version row, and 19 also ends the full list. Nothing links those literals to the view types the adapter switches on. A reader has to guess what they mean, and if someone changes the adapter's values, this provider keeps compiling while it renders the wrong rows. I'll point those entries at named constants on AccountAdapter, TYPE_GUEST_HEADER and TYPE_APP_VERSION. The adapter already owns the mapping from type to view, so using its values keeps one definition instead of a second copy here.

The constants have to exist on AccountAdapter and hold the same values, 8 and 19, so the lists stay exactly as they are. I still need to confirm that in the adapter. The other ids, 16, 6 and 14, and those in getItems, stay as literals for now, and the order comment still holds. A test should assert that both lists keep their current ids in their current order.